The rx extensions carry a redundant alias, priceLast2, that only forwards to priceLast. Having two names for the same thing confuses readers and invites drift. The alias should go, and the industry condition cell should use priceLast directly, with the price display unchanged.

The price label in SearchIndustryConditionCell is fed by marketIndexPrice.priceLast2(), which is then number-formatted with fractionDigits and bound to priceLabel.text(). In the extensions file, priceLast2 is just an Observable<RxOptional<P>> extension whose body is priceLast(), with the same receiver and no extra logic. It is dead weight, and its name suggests a difference that doesn't exist. I'm deleting the alias rather than keeping it deprecated, because it adds nothing and the fix at each call site is trivial.

In this cell I switch the import from priceLast2 to priceLast and call priceLast() on marketIndexPrice. The numberFormat and subscribe chain stays as it is, so behavior shouldn't change. Any other callers of priceLast2 in the project still need a look, and a build will catch any I miss. A test, if one exists for this cell, only needs to confirm the label still shows the formatted last price.